When an in-game update download fails, the broken download is removed and no install starts, but its progress dialog probably stays on screen, leaving the player stuck looking at a bar that will never finish. A failed update should also close its progress dialog, and a finished, installed one should not leave it showing either. This needs to be pinned down by tests.

The update receiver test already covers a failed download. It drives a second `downloadForAutoInstall`, marks that request `STATUS_FAILED`, and completes it. It checks that the failed request is gone from the download manager, that the earlier successful one stays, and that no install activity starts. It never looks at `DownloadAppUtils.progressDialog`, so a dialog left open after failure goes unnoticed. The production side probably only dismisses the dialog on the success path, or never does. I still need to check where the receiver and the progress poller handle a failed status and make that path dismiss the dialog and stop polling.

`progressDialog` is a static field, so a dialog from an earlier download or test could make the assertions meaningless. I reset it to null first, as a fresh process would have it. To be sure the dialog actually appears, I give the failed request a total size and idle the looper for 1000 ms, then assert it is showing. After completing the failure I idle again and assert it is no longer showing. The other assertions stay as they are. The check-update test gets the same reset and a matching assertion that the dialog is gone after a successful install, so both endings are covered.